On the meal comment screen, replacing a picture goes wrong if another picture is deleted before the replacement finishes uploading. The new picture lands in the wrong place, or does not appear where the user expects. It should always take the place of the picture the user chose to replace. If that picture itself was deleted in the meantime, the new one should be dropped. Separately, uploads that are still running are not counted, so the user can pick more than five pictures in total. The five-picture limit should count uploads still in progress.

Today, uploadImageSuccess decides what to do with a finished upload by reading mAddPhoto and mImgPosition at the moment the response arrives. Both fields describe the most recent add or replace action, not the action that started this particular upload. The delete callback removes the item from the adapter and from mImgKeys at the same index, but it never touches mImgPosition. So if the user starts replacing the second picture and then deletes the first, the replacement still targets index 1. After the delete that is either the wrong picture or past the end of the list.

I want each upload to carry its own destination. I will record it in a map keyed by the compressed file path, since that path is already passed to uploadSingleImage and comes back as the img argument. The value is the target slot, -1 for an append, or -2 for a replacement that should be thrown away. This keeps the presenter's interface unchanged. Passing a token through the presenter would also work, but the path already makes the round trip. The recorded slot is read back and removed on success. If no entry is found, I fall back to the old field-based choice.

A recorded slot alone is not enough, because deletions move pictures. In the delete callback I will walk the pending entries. An entry pointing at the deleted index becomes -2, and entries above it move down by one. There is also a window before the upload starts, while the picture is still being compressed. During that window the target lives only in mImgPosition, so I adjust it the same way: it becomes -1 if its own picture is deleted, and moves down if an earlier one is. When the upload then starts and mImgPosition is -1 for a replacement, I record -2. On success, a replacement is applied only if the slot is at least 0 and less than mUrlData.size(), which guards against anything stale.

For the limit, I will keep a count of picked images whose upload has not finished. It goes up by the number of paths Matisse returns. It goes down, never below zero, in both uploadImageSuccess and failed, so an error does not leave a slot permanently reserved. maxSelectable for adding becomes 5 minus mUrlData.size() minus that count. The footer click is where a user can still ask for more while slots are reserved. If mUrlData.size() plus pending uploads already reaches 5, I show the toast "图片上传中，请稍候" and do not open the picker. The existing footer-hiding after the fifth append stays where it is.

There are some edge cases. A success with a null bean still has to clear its map entry and decrement the counter, so both happen before the bean check. Two uploads with the same compressed path would collide in the map. Compressed file names are probably unique, but that is worth a look.

The test should rate an order with two picked pictures and start replacing the second one. It should step the main looper only until the upload dialog shows, so the reply is not yet handled. Then it deletes the first picture. It should assert that the single remaining item changes from the old second picture and that the count stays at 1. The same scenario should also run with the delete done while the replacement is still being compressed, so the mImgPosition adjustment is covered as well.